When a dynamic field's value is a Short or a Byte, the evaluation fails with a QueryTypeException ("acc.getValue returns java.lang.Short"). Short and byte values should work in expressions just like int values do, instead of being rejected.

Today DynamicFieldName fetches the value, clears cur_type to -1, and dispatches on the wrapper type. An Integer goes through setIntVal, a Double through setDoubleVal, a Boolean through setBooleanVal, and a few other wrapper types have their own branches. Anything else falls into the final else, which throws QueryTypeException with the value's class name. Short and Byte have no branch, so they land in that else. Values of those types are probably fed in through typed properties, and right now they throw.

Both types fit in an int without loss, so I can fold them into the Integer branch, cast to Number, and call intValue(). I don't need separate short or byte types in the expression machinery, and comparisons and arithmetic then behave exactly as they do for ints. The comment on the else also has to change: it should count eight supported wrapper types instead of six. A test should check that Short and Byte values, including negative and extreme ones, evaluate like the same int. It should also check that an unsupported type such as Character still throws.